Local names in the game-over screen's allocate() do not say what they hold. The score's number is called xNum and the "game over" text image is called bg, as if it were a background. The wanted outcome is names that match their content, so the screen's layout code is easy to read. Behaviour stays exactly the same.

In GameOverScreen.allocate(), the score UIObject gets a DrawableNumber named xNum. It is styled with the white number textures, aligned with byte 2 and set to 0, and the score is scaled to 0.8. The gameoverText UIObject gets a DrawableImage from R.drawable.text_gameover that is named bg. Neither name fits. "x" says nothing, and "bg" suggests a background when the image is really the game-over text, which sits one scaled image height above the score. I plan to rename them scoreNumber and gameoverImage to match the objects that own them. This is the same kind of cleanup the other screens are getting, where missilesDestroyedCount becomes repairPointsCount and missileTemp becomes lastMissileCount.

Both variables are locals used only inside allocate(), so renaming them changes no behaviour and touches nothing else. I'll leave every setter call, argument and the position math as it is. No new test is needed. The existing game-over display should look identical, and a compile check is enough to confirm the rename is complete.